In ProductImagesAdapter, the local Glide request variable is named thumbnailRequest, but it loads the full pager image or the placeholder, not a thumbnail. The name misleads readers. It should describe what the variable holds, with no change in behaviour, matching the naming cleanup in the other product-detail adapters.

In instantiateItem the adapter builds an authenticated Glide request. When image.getSrc() is non-empty, it loads a GlideUrl carrying a basic-auth header, with a placeholder and dontAnimate. When the src is null or empty, it loads only R.drawable.placeholder. It then calls into(imageView). The variable holding either branch is called thumbnailRequest. In Glide, "thumbnail" suggests a secondary low-res request passed to .thumbnail(), so the name could mislead someone into thinking a thumbnail chain exists here. The activity also has a separate loadThumbnails path, which adds to the confusion.

I'll rename it to requestBuilder. That matches its type, RequestBuilder<Drawable>, and covers both branches, the URL and the placeholder. A more specific name like imageRequest is possible, but requestBuilder is neutral and accurate. It's a pure local rename with no behaviour change, so no new test is needed. Existing behaviour, placeholder-only for an empty src and authenticated load otherwise, should stay as it is.